The GlobalData fields userName, password and userType do not hold what their names say. They hold the app version name, the login identity and the auth value. Readers keep misreading the request headers and the login code because of this. The fields should have names that match what they hold, and behaviour should stay the same.

In the request interceptor, the Keys-Identity header takes GlobalData.password. Device-Version takes GlobalData.userName, and Authorization takes GlobalData.userType. The application sets userName from the version name. It also loads userType from the auth preference and password from the identity preference. So the names lie. A comment in EggplantApplication even has to explain that userName holds the version name, and LoginPresenter carries a similar note. I'll rename the fields to versionName, identity and auth. I won't add new fields alongside the old ones, because two names for one value would drift apart.

The rename has to reach every reader and writer: the fragment that builds extraHeaders, BaseActivity's logout, LoginPresenter.storeLogin, and the tests. The comments that explain the mismatch go away. The checks must stay as they are: an exactly empty string skips the header, and Device-Version is still added unchecked. The field defaults stay too, with auth at "0". The existing login, logout and launch tests should still pass, and they should now check the identity field directly.